When the system kills the app's process and recreates the details or goods fragment, the screen comes back with no listing data. The item and its images only live in static fields. A recreated fragment should show the same listing and images it showed before.

Right now DetailsFragment.newInstance and GoodsFragment.newInstance store the DetailItem and the IMGItem list in static fields and nothing else. After process death the system rebuilds each fragment with its no-arg constructor, so those statics come back null. Nothing in the fragment's arguments can refill them. The fix is to put both objects into the arguments Bundle, which the framework keeps across recreation. I then read them back in onCreateView when the static is null.

To put them into a Bundle, Detail.DetailItem and Detail.IMGItem need to implement Serializable. Parcelable would cost a lot of boilerplate for these plain public-field models, and Serializable is enough here. Whatever list type mList actually is also has to serialize. That probably holds for an ArrayList that came from parsing, but it still needs a look, as do any non-serializable field types inside DetailItem.

I'm deliberately keeping the shared statics, so the last-call-wins behaviour stays. A test should kill and restore the process and check that the detail and images reappear.